The JACK audio prefs only expose the audio device and the JACK transport flag from the shared host API base, plus their own JACK properties. The host API property and the handle's action, command and task are missing. The JACK handle can register and unregister listeners for these four ids, but it has nowhere to store their values and nothing to read them back from. These objects should be listed with the host API's properties and settable by id, with listeners notified on a set. Ids nobody handles should still be rejected.

Right now AudioHostApiPrefs.collectProperties adds only the audio device (5482) and the JACK transport flag (5824). The JACK prefs then follow with 5763, 5816, 5825 and 5826. JackAudioHandle has the UrlValue and UrlSetting listener methods for 5649, 5797, 5915 and 6149, but it has no fields, getters or setters behind them. Setting any of those ids therefore has no state to land in. These four belong to every host API, not to JACK, so the storage should live one level up.

I'll move everything for the four ids into the shared base. HostApiHandle gets the fields, the getters, and setters that fire the listeners. The listener methods move out of JackAudioHandle into HostApiHandle too. AudioHostApiPrefs gets the lazily created descriptors: a ChannelDescriptor for 5649 and ActionSettings for 5797, 5915 and 6149. It adds them in collectProperties right after the transport flag, so the JACK list becomes 5482, 5824, 5649, 5797, 5915, 6149, then the JACK ones. The base's by-id paths (setObjectProperty, createChildObject, setUrlValue) probably need matching cases for these ids, and I still need to check where its dispatch ends. That end point has to keep throwing IllegalArgumentException for an unknown id such as 5827. Doing this in each subclass would only duplicate it for every host API.

The test should pin down the full id order. Calling collectProperties twice must still add no duplicates. Each of the four ids should go through setObjectProperty and come back through its getter: 5649 takes a plain object, and the other three take whatever createChildObject returns. A listener registered only on 5797 should add exactly one event on top of the transport flag's, for two in total. Setting 5827 should throw IllegalArgumentException.